Today, Article.findByCentrArtId and Article.findByNazwa swallow database errors and just return null. A caller with a closed or broken connection can't tell "no such article" from "lookup failed". The lookups should report failures to the caller, and a test should prove it.

Right now both lookups run their query inside a try block that has empty catch clauses for DataException and DbException. If anything goes wrong, id stays null and the method returns it, the same result as a real miss. A caller that passes a closed DatabaseConnection gets null and probably goes on to treat the article as absent, or to insert a duplicate. I'll make both methods declare throws DataException. The DataException clause rethrows. The DbException clause wraps the exception in a DataException that keeps its message and cause, so callers only handle one checked type. The finally block that closes the connection when closeConnection is true stays as it is. I still need to look at the callers, because they now have to handle or declare DataException.

For the test, I'll open a TestDb, take its handle, and close it. Then I'll assert that each lookup throws DataException, calling findByCentrArtId with 8101 and findByNazwa with "Mleko 8101", both with closeConnection false. I'm assuming a closed handle surfaces as DbException or DataException; the test pins down that the failure now reaches the caller instead of being turned into null.